When a background import fails with an exception that carries no message, such as a NullPointerException from a missing read type, the recorded error ends up null. Callers polling for completion then cannot tell that anything failed. Every caught failure should leave a meaningful error description.

In ProcessBean, both catch blocks set m_error from ex.getMessage(), and m_processingDone is set afterwards either way. The code itself points out that a null m_readType throws on the equals call. That NullPointerException usually has no message, so m_error stays null. Polling callers probably treat a null error as success, so the failure looks like a clean finish. The same thing happens for any other exception type that is built without a message.

I'll keep getMessage() when it isn't null, so existing error text stays exactly as it is. Otherwise I'll fall back to ex.toString(), which gives at least the class name. I'm not switching to toString() everywhere, because that would prefix every existing message with the class name and might break callers that compare the text. I'll apply this in both catch blocks and reword the comment to say the exception is recorded, not its message. A test should run with a null read type and check that the error is non-null and names the exception type. A second test should check that an exception with a message still records just that message.